The messenger types this file uses (group actions, chat sessions, messages and the messenger itself) are now referred to from the main ptapp package by the reminders code. This file still points at the old mm subpackage, so it no longer fits with the rest and won't build against them.

Right now this file imports GroupAction, ZoomChatSession, ZoomMessage and ZoomMessenger from com.belrozo.videobox.ptapp.mm. The reminders code around it, including RemindersLivedata, ReminderItem and RemindersRepository, takes ZoomChatSession, ZoomMessage and ZoomMessenger from com.belrozo.videobox.ptapp. If I keep a second copy under mm, I get two unrelated types with the same simple name. Java has no alias for that, so a ZoomMessage passed between this file and the reminders code would not type-check. The clean fix is to point all four imports at ptapp.

IMProtos, SimpleZoomMessengerUIListener and MMMessageItem already come from their current packages, and I leave them alone. GroupAction has to be found in ptapp too, so I still need to check where it now lives. I also want to look for any fully qualified ptapp.mm references further down the file, and for other files in the project that still import from mm. The main check is that the project compiles. It would also be worth a quick check that this listener still reacts to messenger callbacks the way it did before.